The catalog-parsing and serialization code in DocumentCatalog is hard to read because its local variables and parameters carry misleading names. The loop variable over dictionary entries is called "diff". Array loop counters are called "lastUpdate" or "intent", and "intent" is also a field name. Array sizes are stored in names like "asObject" and "listModeList". Several loader methods take a parameter called "onEntries" or "asEntries" even when they handle Off, Order, RBGroups or Locked. I want these names to describe what they hold, with behavior, parsing results and written output left exactly as they are.

parseEntries walks the catalog dictionary's entries through getFirstEntry and getNext, switching on the hash of each entry's header. For each recognised key it resolves the value, either stores it in a field or passes it to a loader, and then hides the entry with setVisible(false). The variable holding the current entry is named diff, which suggests a comparison result, not an ObjectEntry. In the Order branch the resolved value is named arr, even though the code then tests whether it is a dictionary, so the name is wrong exactly in the case the branch handles specially.

The loaders loadOnEntries, loadOffEntries, loadOrderEntries, loadRbGroups, loadAsEntries and loadLockedEntries were clearly written by copying one another. Their sizes go into fcount, their index is lastUpdate, and most of their parameters are still onEntries or asEntries. In loadOffEntries, a parameter called onEntries feeding offList invites a reader to suspect a bug that isn't there. The write method is worse. It stores onList.size() in lastUpdate, offList.size() in asObject and asList.size() in listModeList. Every loop counter is named intent, which shadows the intent field that the same method writes between the Off and AS arrays. A reader checking whether intent.draw(writer) uses the field or a counter has to look at the scopes to be sure.

The fix is purely a matter of naming. I'll use entry for the walked ObjectEntry and orderValue for the resolved Order value. The counts become onCount, offCount and asCount, every loader's size becomes count, and every index becomes i. Each loader's onEntries or asEntries name takes the name of the key it handles: offEntries, orderEntries, rbGroupsEntries, lockedEntries. I considered merging the near-identical loaders into one generic helper that takes a target list. That would be a structural change, though, and the loaders are not actually uniform: loadAsEntries resolves and casts each item to PdfDictionaryObject, while the others store items unresolved, and draw depends on that difference when it casts onList and offList items to IndirectReference. Keeping the methods separate keeps that contrast visible and keeps this change easy to review.

There are edge cases to watch even in a rename. The new names must not collide with or shadow anything. Renaming the counters away from intent stops them shadowing the field, and intent.draw(writer) keeps referring to the field. In the Order branch, the dictionary path still adds entry.getValue() unresolved and the array path still passes orderValue to loadOrderEntries, so that asymmetry is unchanged. The hash constants, the break placement and the order in which draw writes keys stay untouched. orderListCount, rbGroupsCount and lockedCount already have sensible names and remain as they are.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter of a private method, and no field or public signature is affected. I should still search the project for reflection or string-based references to these names, though I don't expect to find any.

A test should pin down that parsing and writing behave the same. Parse a catalog that has Name, Creator, BaseState, ON, OFF, Intent, RBGroups, Order in both dictionary and array form, ListMode, AS and Locked, then check that every list keeps its items in order and that every one of those entries ends up hidden. The written output should be byte-identical to what the current code produces, including balanced brackets around Order and the Intent value being written from the field.